Almost every SDK test builds its Client with the same inline anonymous ClientManagedTokens whose getAccessToken returns null. The copy-paste is noisy, easy to let drift, and hides what the tests mean. We want one shared, clearly named "signed out" tokens value in the app test helpers that all tests reuse.

Today each test file, including RepositoryCallbacksTest, creates its client with an object expression implementing ClientManagedTokens and overriding the suspend getAccessToken to return null. ClientTest, SshClientTest, CryptoClientTest, VaultClientTest and others repeat the same three lines. So none of these clients has an access token. I'll name that state once, as a Kotlin object SignedOutTokens in com.zenronix.app, next to the Memory* repositories the tests already import from there. An object fits better than a factory function because it holds no state, so one instance can be shared by every client safely. It also reads as a plain value at each call site: Client(SignedOutTokens).

In each test I change the import from com.zenronix.core.ClientManagedTokens to the new object. ClientTest keeps the old import next to the new one, probably because it still uses the interface elsewhere in the file. That is worth checking before I drop it there. Test behavior should not change at all, because getAccessToken still returns null. The existing suites passing unchanged is the check I need. No new test is needed beyond making sure the object compiles inside the test source set that all these files can reach.